The startup test checks that the upgrade leaves exactly one recent entry for profile 201. It does this by opening a raw query and counting its rows, and it never closes the resulting cursor. The check should be a plain row count that leaves no open cursor behind. The same style of count is also used by the new guide and hit tests.

Right now the assertion calls rawQuery on the readable database with "SELECT * FROM recent WHERE profileId='201'" and takes getCount() on the Cursor it returns. That Cursor is never closed. Robolectric's SQLite support can complain about, or keep hold of, cursors that are never closed, which makes the test noisier and more fragile than it needs to be. The query also pulls every column just to count rows. DatabaseUtils.queryNumEntries does the counting as SELECT COUNT(*) with the same selection and closes its own statement, so it fits here.

The result type changes from int to long, so the expected value can become 1L. Otherwise the int 1 would simply widen to long under assertEquals(long, long), and the check would still pass. The selection string stays "profileId='201'", so the check means exactly what it did before. I need to add the DatabaseUtils import. The new GuideWebTest counts its hits rows the same way, which keeps the two tests consistent.